A classifier role drawn on a diagram that is not a sequence diagram still gets a dashed lifeline painted under it. Its bounds also reach 200 units or more below the box, so selection, hit-testing and layout treat empty space as part of the role. A lifeline belongs only on sequence diagrams. Elsewhere a role should be just its labelled box.

Right now ClassifierRolePresentation.getBoundsRect always adds lifelineLength (200 by default) to the box height. Separately, ContainerFigure draws the dashed line from getLifelineLocY to getLifelineMaxY for any IClassifierRolePresentation. Neither one checks which kind of diagram the role sits on. So a role on a collaboration or class diagram ends up with a tall invisible tail plus a stray dashed line. The lifeline itself stays as it is; both places just need the same condition, getDiagram() instanceof USequenceDiagram. I'd rather test the diagram type at the point of use than zero out lifelineLength when the role is created. The role could be moved or copied, and a stored length would go stale, while the diagram check always matches where the role is now.

Edge case: if getDiagram() returns null, instanceof gives false and we fall back to just the box, which is fine. Sub-elements such as activations only make sense on a sequence diagram, so they are probably unaffected. I should still check getLifelineMaxY and anything else that reads lifelineLength. The tests should pin this down: on a sequence diagram the bounds height equals the box height plus the lifeline length, and on any other diagram it equals the box height.